On the package documents screen, the document list ignores the Scaffold's inner padding. Content is drawn underneath the top bar, so the first items are hidden or overlapped. The list should start below the app bar and respect the scaffold's insets, like the other screens do.

In PackageDocumentsScreen the Scaffold's content lambda gets innerPadding. The first statement there is `Modifier.padding(innerPadding)`, and it stands alone as an expression. The resulting Modifier is thrown away and never reaches anything. LoadingContent is then called with no modifier that carries the padding. That is why the list lays out from the top of the scaffold, behind the top bar that holds the home action.

The simplest fix is to wrap LoadingContent in a Box with `Modifier.padding(innerPadding)` and import Box. Another option is to pass the modifier straight into LoadingContent. I would first need to check whether LoadingContent takes a modifier parameter and applies it to its root. That is probably true of the swipe-refresh wrapper, but I haven't confirmed it. The Box does the job without relying on that signature.

The loading, empty and swipe-refresh arguments stay as they are. A UI test should assert that the first document item's top bound is at or below the bottom of the top app bar. It should also check the empty state and pull-to-refresh while the padding is applied.